The live ticker's RSS feed request to Google's feed-load service breaks whenever the configured feed URL contains characters like "&", "?", "=" or spaces. The feed URL has to reach the service intact so that tickers with query-string feed URLs load correctly.

Right now RssRequestToGoogle builds its URL by passing device.liveTicker.rssFeed straight into GOOGLE_FEED_LOAD through String.format. The feed URL is dropped raw into the q parameter. Any "&" in a feed URL such as one with its own query string ends q early and leaks the rest as separate parameters to the service. A "#" would cut off everything after it, and spaces make the request URL invalid. The javadoc on the constant even says no encoding happens, so it has to change too.

The fix is to encode the value before formatting. I'll use android.net.Uri.encode instead of URLEncoder: it needs no charset or checked exception, and it writes spaces as %20 rather than "+". Only the feed value should be encoded, never the whole template. A test should check that a feed URL with "?", "&" and "=" comes out fully percent-escaped inside q while v and num stay unchanged.